The chapter adapter in the assign-homework screen casts list entries to CourseContent.CourseItem and CourseContent.ContentType even though the lists already hold those types. The casts add compiler noise, and a comment warns that a cast can throw, which misleads readers about what the data can contain. Please remove this clutter and the stale warning so the code is easier to read. The checked-item count and the clearing of checked flags on chapter removal must work exactly as they do now.

Today the adapter does two things with these lists. For the chapter whose id matches assignRequest.chapterIdFromLibrary, it counts the entries in contentTypeFromLibrary.data whose ischeked is true. When a chapter is removed, it walks every content type in that chapter's chapter_content and sets ischeked to false on each item, and only then calls arr.removeAt(position). Both paths cast each element to CourseItem or ContentType first. Without the casts, the code would compile against the current model without any other file changing only if the element types are already declared as those classes, which is probably the case. That makes the casts redundant, and the "otherwise the cast throws" comment describes a case that cannot happen.

I could switch to safe casts with filtering, but that would suggest the lists can hold mixed types, which is the same false idea the comment gives. So I drop the casts and access data, ischeked and chapter_content directly. I trim the comment but keep its example line. Once the casts are gone the CourseContent import is unused, so it goes too. The non-null assertions on contentTypeFromLibrary and chapter_content stay as they are. The clearing still runs before removeAt, which the nearby comment explains matters. A test should check two things. First, the count for the library chapter equals the number of checked items. Second, removing a chapter unchecks only that chapter's items and leaves the following chapter's items alone.